The sprite presenter decides whether a sprite ID names an image sprite or a rectangle sprite by comparing it against a hardcoded count of image sprites, and subtracts that same literal to index the rectangle tables for size, colour and tag. If the asset set changes and the number of image sprites moves, rectangle sprites get the wrong size, colour or collision tag, or index out of bounds. The boundary should follow the actual image sprite count kept with the sprite data, so content can change without editing this code.

Right now the presenter treats sprite IDs from 1329 upward as rectangle sprites. It subtracts 1329 to index SG_Home.rectspriteID__to__width, __to__height, __to__color and __to__tag. That happens in three places: the size lookup, the draw path where a colour of -1 marks a collision-only rect that is never drawn, and the collision-rect traversal that writes into SG_Pool when the tag matches. The literal is really the number of image sprites, and it is repeated by hand. It goes stale as soon as the image set grows or shrinks.

I plan to use SG_Home.imagespriteCount everywhere the literal appears, in both the offset and the `>=` comparisons in the collision branch. The boundary then lives with the tables it describes. I will not add a local constant in this class, because that would still duplicate data owned by SG_Home. I need to confirm that SG_Home.imagespriteCount exists and equals the length of the image-sprite tables. It probably does not need to change, but if it is not already defined I have to add it there.

Edge cases are the exact boundary values. An ID equal to the count must map to rect index 0. The ID just below it must still take the image path. In the collision branch, image sprites keep a colour of 0 and are skipped as before. A test should check that ID imagespriteCount reads rect entry 0 for size, colour and tag. It should also check that a collision-only rect (colour -1) still isn't drawn but is still reported when m_collideOnlyWithCollisionRects is set.